Activities started in the content tests through Robolectric's buildActivity(...).setup() are never torn down. They stay alive after each test, which can leak into later tests and makes the tests behave unlike the real system. Every activity a test starts should be paused, stopped and destroyed once the test ends.

Right now NewsDetailTest's open(id) builds a NewsContentEntity from the API, puts it in an Intent, and calls Robolectric.buildActivity(NewsDetailActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. ServiceTest, ReleaseNewsTest, CircleTest, PressTest and VideoTest all repeat the same pattern. Putting a teardown in each test would duplicate work, and a test that fails early would skip its cleanup. So I am moving this into the shared ContentTest base. It gets a generic open(type, intent) that records each controller, plus an @After that calls pause().stop().destroy() on all of them.

In this test the private open(id) keeps its name. It overloads with the base method by parameter type, and it now delegates to open(NewsDetailActivity::class.java, intent), which leaves the Robolectric import unused. H5Test has its own open(url) that returns the controller and destroys it by hand, so I am renaming that helper to h5 to avoid confusion. I still need to check whether its manual destroy should stay outside the shared list.